The window enter-transition step class for the details screen is hard to read and hard to test. Its base class, its entry method and the host calls it makes all have opaque names: what it does to the rows fragment, which activity window it reads, and how it attaches the transition listener. I want it written against the real fragment and leanback APIs so its behaviour is clear and can be checked under Robolectric. What each step actually does must not change.

Today the class extends y44 and overrides a(), switching on method. Case 0 calls host.D1.k2(false). Case 1 takes the window from host.W0(), but only if that is non-null, and clears the enter transitions after saving both return transitions, then puts those back. Case 2 passes the window's enter transition and host.A1 to qx3.d. The logic reads fine. Only the names hide it. D1 is a RowsSupportFragment, and k2 is its setter for the entrance transition state. W0 is getActivity. qx3.d adds a leanback transition listener.

So I rename the base class to a named endpoint type with an enter() hook, and point each call at its real API. That means setEntranceTransitionState, getActivity, and TransitionHelper.addTransitionListener. I also fix the header comment to name enter(). I don't wrap these calls in local helpers, because the point is to use the library names directly. The step names and the byte-to-name mapping stay as they are. Case 2 still calls getActivity() without the null check that case 1 has. That needs a separate look, not a quiet change here.

Other subclasses of the old base and any callers of a() probably need the same rename. The host type also needs its fields typed so the renamed calls compile. A Robolectric test should check that byte 1 is named STATE_ENTER_TRANSITION_CANCEL. It should also check that running it nulls the enter transition while the return transition stays the old enter one. For the pending step, the test should show that the done event fires only once the timeout passes: nothing at 199 ms, then one hit after one more millisecond.